The horizontal list view in the search screen imports the same webtoon adapter class twice under two different local names, and imports two listener classes under names that make them look like dedicated types. Readers are led to believe that "new popular" and "search popular" have their own adapter and listener implementations, when both sections really use one shared adapter. The imports and declarations should use the real class names, so the code shows what it depends on and is easier to search and maintain. Behavior must not change.

Right now HorizontalRecyclerView aliases app.webtoon.adapter2.SearchWebtoonAdapter twice, once as NewPopularAdapter and once as SearchPopularAdapter. It also renames HomeLambdaAction to NewPopularListener and HomeLambdaHandler to SearchPopularListener. Both lateinit fields, searchPopularAdapter and newPopularAdapter, are declared with these aliased types. setAdapterNewPopular and setAdapterSearchPopular each build the adapter through the alias, passing a listener built with (this, 1). The aliases add nothing. They only hide the fact that both sections share one adapter class, which makes "find usages" and reading the file more confusing than it needs to be.

The fix is to drop the aliases, import SearchWebtoonAdapter once, and import HomeLambdaAction and HomeLambdaHandler under their own names. I will keep the property names searchPopularAdapter and newPopularAdapter, because they describe the role of each field, not its type. I could instead create real subclasses or wrappers named after the aliases, but that would add types with no behavior of their own. The two sections still get different listener classes, HomeLambdaAction for new popular and HomeLambdaHandler for search popular, and that mapping must stay exactly as it is.

Each alias has to be replaced wherever it is used. Anything that still refers to the old alias names in this file will no longer compile, so a clean build will catch any I miss. Other files may use similar aliases, and those are worth checking too. There is no runtime change to test. A successful compile is the main check, and if a view-level test exists, it should confirm that both lists still bind their items and send clicks to the right listener.